The splash activity still imports BaseActivity and AppPreferences from the old client core helper packages and calls AppPreferences.get(). Those shared classes are moving into a common core library. Splash needs to use them from there so the app keeps building and behaving the same way.

Right now Splash extends BaseActivity from app.client.core.base and reads the "yardimilkacilis1" flag through AppPreferences.get().prefs. The flag defaults to false, so a fresh install routes to GiristeYardim. The shared base activity and the preferences helper now live in the common core library. BaseActivity is under app.common.core.ui and AppPreferences is under app.common.core.util. The singleton accessor is named getInstance(), matching how AppConfig is reached elsewhere. The old imports probably no longer resolve, so I'm switching the imports and the accessor call. I'm not keeping a compatibility shim in the old package.

The logic stays the same. It reads the same key with the same default and the same intent flags. Other activities and fragments that import the old helper packages, or call get(), need the same sweep. That includes AnasayfaFragment and the AppConfig users. Tests should pin down one behaviour: with no stored flag, Splash still launches GiristeYardim with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.